When the app opens a screen to point at one particular element, for example a specific setting, that element should be scrolled into view and briefly highlighted. Today there is no reliable way to say which element to land on. The highlight should also play only once. Inside a scrollable area, the element should come into view with a little breathing room around it rather than flush against the edge.

The file already offers `Modifier.highlightable(id, highlightColor)`, which applies a highlight in some cases and otherwise returns the modifier unchanged. What is missing is a carrier for "the element to land on": a target id plus a flag that flips off once an element has claimed it. A mutable `enabled` on a small class is simpler than threading extra state through callers, and it ensures only the first matching element highlights. I'm keeping the landing and highlight logic as two small private suspend/plain functions, so the composed block can call them from effects without repeating the branching.

For landing, I skip while `enabled` is false or while the measured `Rect` is still `Rect.Zero`, since bringing an unmeasured zero rect into view would be meaningless. When `scrollableRect` is non-zero I inflate the rect by one `unit`, converted to pixels through `Density`, so the element lands with a margin. Otherwise I request the plain rect. The highlight helper only sets the played state when enabled, which lets the color fade out. These helpers still need to be hooked into `highlightable`. I also need to check whether the `Modifier` import duplicates an existing one. Tests should pin down that nothing happens before measurement, that the margin appears only inside a scrollable area, and that a second element with the same id does not highlight.